The swipe-back setup in the base activity passes a bare number to the edge-tracking setting when it enables direct left-swipe. Nobody reading the code can tell which edge that means. The intent, tracking the left edge, should be stated plainly so the gesture keeps working as meant.

In the else branch of the swipe-back setup in BaseActivity, the code turns on swipe-back with setSwipeBackEnable(true). It then calls getSwipeBackLayout().setEdgeTrackingEnabled(1) and sets an edge size of roughly 200 dp, converted to pixels using the display density. The comment says this is a direct left-swipe gesture, but the literal 1 only means "left" if it matches the library's flag value. Someone reading the code has to look that up, and if the library ever renumbers its flags, the code quietly tracks the wrong edge.

SwipeBackLayout exposes named edge constants, so I'll import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I'm not defining a local constant, because the library already owns the meaning of that value. I still need to check that EDGE_LEFT really equals 1, so behaviour stays the same. Any other calls in the project that pass raw edge numbers probably deserve the same treatment. A useful test opens an activity on this path and checks that a swipe from the left edge closes it while a swipe from the right edge does not.